When the session-expired dialog is open in the auth screen and the activity is recreated, for example on rotation, a second copy of the dialog ends up stacked on the first. Only one session-expired dialog should ever be visible after recreation, so the user isn't shown duplicates they must dismiss twice.

Right now the session-expired dialog is shown through `actionDialog?.show(supportFragmentManager, null)`. In `onSaveInstanceState` we record `FLAG_IS_DIALOG_SHOWN`, and `onRestoreInstanceState` calls `showSessionExpiredDialog()` again when that flag is true. The fragment manager probably also restores the old dialog fragment by itself, so after recreation two dialogs are on screen. Because the old one has no tag, there's no way to look it up. The restored copy may also have lost the click listeners set in the builder, which is probably why rebuilding it is still worthwhile.

My fix is to show the dialog under a fixed tag. On restore, I find any fragment with that tag, cast it to `ActionDialog`, and dismiss it before showing a fresh one. The other option, skipping the re-show when a restored fragment already exists, would keep a dialog whose callbacks may be stale. The safe cast handles the case where nothing was restored. A test should rotate the activity while the dialog is up and check that exactly one tagged dialog exists afterwards and that its buttons still work.